In PostInfoActivity, a few spots are hard to read. The follow/unfollow call builds its request value in a misspelled local, `isFolow`. The dialog callback takes a parameter named just `is`. The topic-switch check in onActivityResult compares the result code to a bare 200. I want these cleaned up so the intent is clear and the topic check stays tied to the screen that sends the result. Behavior should not change.

The follow handler computes the opposite of isFollow, 1 when it is 0 and 0 otherwise, and stores it in `isFolow`. That name reads like a typo of the field it is derived from, and it suggests the current state when it actually holds the requested new state. I'll rename it to `newFollowState` and pass that to getaddOrDelFollow. The ternary stays the same. The parameter of showDialog becomes `show`, and its branches to showCenterDialog and cancelCenterDialog are unchanged.

The riskier part is onActivityResult. It accepts requestCode 0 with resultCode 200 and then reads "topic_tag" and "topic_title" from the extras. The literal 200 is probably the code PostActivity uses when it returns a chosen topic. PostActivity.HUATI_TAGS looks like the matching constant, so comparing against it keeps the two ends in sync and avoids a magic number. I still need to confirm that HUATI_TAGS exists, is accessible, and equals 200, and that PostActivity sets exactly that value as its result. If it holds a different value, the topic switch would silently stop working. The existing comment stays accurate: RESULT_OK is still not accepted, and mPostInfoBottomWindow must still be open. A test should check that a result with code HUATI_TAGS and requestCode 0 updates topicID and topicName, and that a follow toggle still sends 1 when isFollow is 0 and 0 otherwise.